When several days are picked in the calendar, the start, middle and end highlighting for a consecutive run is often wrong. Neighbouring days frequently do not join into a range at all, and runs that cross a month or year end are judged against the wrong dates. Separately, the calendar sometimes shows nothing when it first opens with a month to display. Consecutive selected days should always show as one connected range, gaps should break it, and the month grid should be built whenever there is nothing to show yet.

The status pass walks `manager.selectList` and builds a `Calendar` for each `DateSelectItem` and for its neighbour. It then shifts one of them by a day with `add(Calendar.DAY_OF_YEAR, 1)` and compares them with `getTime().equals(...)`. Two things break that comparison.

First, the item's `month` is passed straight into `Calendar.MONTH`. That field counts from zero, and the item's month is probably one-based, since it is used alongside `year` and `day` and fed to the month-building code. So every date lands a month late. Because each month has its own length, a run such as the last day of one month followed by the first of the next is checked against the wrong month. Day overflow then rolls the dates somewhere unintended. December also becomes January of the following year. I'll subtract one wherever an item's month goes into a `Calendar`.

Second, each neighbour date comes from its own `Calendar.getInstance()`. That carries the current hour, minute, second and millisecond, and those are never cleared. Two instances made a moment apart can differ in milliseconds, so the exact `getTime()` comparison can fail even for truly consecutive days. I could clear the time fields on every instance. Cloning `currentDate` for the neighbour is simpler and makes the shared time of day exact by construction, so only year, month and day differ. In the middle-item branch there is already a clone, so `currentDate` stays unshifted for the previous-day check. The new clones are taken before anything is added to `currentDate`, so they copy the unshifted value. Setting year, month and day on a clone before reading the time lets the lenient calendar resolve them together. Adding a day also goes through the calendar's own arithmetic, so month ends, year ends and daylight-saving shifts are handled there.

The other problem is the guard before building from `mCalendar`. Right now the branch that does nothing fires when `mData.isEmpty()`, so an empty list is never filled. A non-empty one goes on to the build code, which probably adds items on top of what is already there. The intent is clearly the reverse: skip when `mCalendar` is null or data already exists, and build when it is empty. I'll negate the emptiness check. How the build path treats existing entries still needs a look, in case something else relies on the old behaviour.

Tests should pin down several cases. Two adjacent days inside one month should come out as start and end. A run across a month end, such as the 31st into the 1st, should link. A run across December into January should link too. A gap of one day should leave both items single. A lone selection should stay `SELECT_SINGLE`. A three-day run should mark its centre item as middle. For setup, opening the fragment with a calendar and empty data should produce month items, and calling it again with data present should not duplicate them.